HintLayout still calls helpers with unclear names, a_2.c for drawables and e() on the icon view. That makes setIcon and setAnim hard to read and maintain. Both should use the standard AndroidX and animation-view calls, with no change in behaviour.

Today setIcon(int) resolves the drawable through a_2.c(getContext(), id), imported from a.h.e.a_2. setAnim sets the animation resource on mIconView and then calls e() on it. Neither name says what it does. From how they are used, a_2.c is probably ContextCompat.getDrawable and e() probably starts playback. I'll switch to ContextCompat.getDrawable and mIconView.playAnimation(), and swap the import for androidx.core.content.ContextCompat. The same a_2 helper appears in HintHelper.showHintRes and AppToastStyle, where a_2.a probably maps to ContextCompat.getColor. Those should move to the readable calls at the same time so the old helper stops being referenced. HintHelper also reads hintLayout.container, which looks like it should be mContainer, so I need to check the field name in HintLayout.

A few things stay as they are. setAnim still requires inflateHint() to have run first, because mIconView is only assigned there. setIcon(int) still delegates to setIcon(Drawable). A quick test should pin down that setIcon with a valid resource id puts a non-null drawable on the icon, and that setAnim starts the animation after inflateHint().